The multi-column listbox fails in a few edge cases. Asking for the selected rows throws when the list has no rows. Setting a selection background or foreground colour throws once a null colour has been stored, even though null is documented as accepted, with paintRow falling back to gray. Rows added to a list that was painted while empty also do not show up until something else forces a full repaint. All three should simply work, because an empty list and a null colour are normal states.

getSelectedRows sizes its result as `new Object[selindexes.length][getRow(0).length]`. It calls getRow(0) only to size inner arrays that the loop then replaces with each selected row anyway. When the list is empty, getRow(0) has no row to return and probably throws, even though the answer should just be an empty array. Since the inner arrays are discarded, I can allocate only the outer array, `new Object[selindexes.length][]`, and drop the dependency on row 0 entirely. That seems better than guarding with a size check.

setSelectionBackground and setSelectionForeground compare with `selectedbackground.equals(c)`. The comment says a null argument gets stored, so the next call dereferences null. I want a null-aware comparison that keeps the no-repaint-on-same-colour behaviour. Null to null means no change. Null to non-null, or non-null to null, means a change. Otherwise I use equals.

In the full paint, `showing` is recomputed only inside the branch that requires a first column with at least one row. If the control is first painted while empty, `showing` never gets a real value. addRow probably relies on it to decide whether the new row is visible and should be painted, so rows added afterwards stay invisible. I'll move the computation, the height below the bar minus the horizontal bar when shown, divided by cufontheight, ahead of that check so it always runs. Tests should cover four cases: getSelectedRows on an empty list returns a zero-length array; setting a colour to null and then to a real colour works, and a repeated null is a no-op; setting the same colour twice does not fail; and after painting an empty control, `showing` reflects its height.